The fuel price screen's code for showing a state's average prices is harder to read than it should be. A local string there is called `prices`, the same name as the activity's list of price records, so the loop must spell out the list in full to reach it, and readers must track two meanings of one word. The click handler `verDetalhes` also names its view parameter differently from other handlers. We want clearer, consistent names in this area, matching the naming cleanup elsewhere in the app. What the screen shows must stay exactly the same.

Today, when a state entry is picked, the handler takes the last two characters as the state code and builds two strings. `result` collects the heading "Média de preços" plus a label line for each fuel above zero. A local `prices` collects the matching "R$ " lines, formatted with two decimals. The first case-insensitive match wins and the loop breaks. Then `result` goes into `resultText`, the local `prices` into `pricesText`, and the station count into `totalText`. The trouble is the local `prices`: it shadows the activity's `prices` field, the list of `FuelPrices` the loop walks. That is why the loop header needs `PrecosCombustiveisActivity.this.prices`. A reader can easily mix up the string and the list.

I'll rename the local to `priceLines`, because it holds the price lines shown beside the labels, and update every `concat` and the `pricesText.setText` call. I could rename the field instead, but other methods probably use it, so that would spread the change for no gain. I'll leave the qualified `PrecosCombustiveisActivity.this.prices` alone. With the shadowing gone it is no longer strictly needed, but it is still correct, and keeping it makes this purely a rename.

`verDetalhes(View pageView)` is public with an empty body. It may be wired as an XML onClick handler, which matches on the method name and a single `View` parameter, not the parameter's name. So renaming the parameter to `view` is harmless, and it matches the cleanup of `onClearClicked` in the history screen. The related renames in other activities (`errorListener`, `month`, `updateTask`, `fragment`, `bundle`, the caught exception `e`) and the comments now saying "AdManager is not initialized" follow the same goal. None of them should change behaviour.

Nothing observable should change, so a test should pin down the output, not the names. Pick a state with known prices and check that `resultText` and `pricesText` show the same labels and two-decimal "R$ " lines in the same order. Also check that fuels at zero are skipped. For a state with no match, only the heading should appear and the station count should stay 0.